Lookups through EJBHelper.getInstance().getEjb(...) and calls to getImplementation(...) in the document converters and manager beans are still wrapped in explicit casts such as (CSDocumentManager), (CollateralManager) and (CollateralAsset). These casts are noise. They make long call chains harder to read and produce redundant-cast warnings. The bill-of-exchange agreement V2 converter should obtain its managers and unwrapped collateral assets without hand-written casts, in line with the other converters. What each conversion produces, and when it fails, should stay exactly as it is now.

The converter casts in six places. It casts the result of getEjb for CSDocumentManager, CollateralManager and CSBatchManager. It also casts the result of getImplementation, both the inherited one and batchManager's, to CollateralAsset. The clearest case is the CMSE0103/CMSE0104 branch, where the cast on the CSDocumentManager lookup forces an extra pair of parentheses around the whole call chain before getAllowedBOEDocumentsForProtocolDocument can be called. These casts only make sense if the lookup helpers return Object. Related changes to these helpers are going in alongside this one, and they probably now infer their return type from the Class argument or the expected type. If so, every cast here is redundant. I still need to check the exact signatures of getEjb and getImplementation before relying on that.

I could keep the casts and just suppress the warnings. That would leave the converters inconsistent with TemplateConverter, the non-V2 converter and ELNNVManagerBean, which get the same cleanup. Simply dropping the casts gives one style across all these classes. I won't add local helper methods to hide the lookups, because that would be more surface for no gain.

The main edge case is behaviour when getImplementation returns something that is not a CollateralAsset. Today the explicit cast would throw ClassCastException on assignment. If the method is generic, the compiler inserts the same checkcast at the assignment, so the failure stays the same. The instanceof BillOfExchangeAsset guards after the assignment are untouched, so setAvals, setBoeCollaterals and addCollateralProviders still return early for non-bill assets. In addCollateralProviders, the parameter is still reassigned from findCollateralEagerly before the asset is read. In the BOE branch, iterator().next() still throws NoSuchElementException when no allowed BOE document exists, and a null DUID still falls back to the CS document number. None of this logic changes.

Any place where the inferred type could be ambiguous has to be checked by compiling. That includes call chains where no assignment target fixes the type argument, such as the direct .getAllowedBOEDocumentsForProtocolDocument call. Existing tests for this converter should pass unchanged. A useful test would cover the CMSE0103/CMSE0104 path producing the BOE DUID, the same path with a missing DUID, and a collateral whose asset is not a bill of exchange, to confirm that no avals or BOE collaterals are added.